A user's own holidays, added under Hauptmenü → Feiertage, do not show up in the month calendar. The day cell shows the date, the planned shift and other users' shifts, but not the name of the user's own holiday. That holiday's name should appear under any shifts in its day cell. The flow should also be covered by an end-to-end test that fills in the holiday edit form.

The Robolectric test helper Host can find views by their text, tap and click them, and list the texts on screen. It has no way to enter text into an EditText or to choose an entry from a list dialog. The holiday edit screen (ofeiertageedit) needs both. There is a name field that shows only a hint while empty, a day field prefilled with "01", and a month dropdown that opens an AlertDialog list. So I am adding two methods. The first is type(shown, text). It walks the decor view for a visible EditText whose text equals shown, or whose hint equals shown when the field is empty. It focuses that field, sets the text, and settles. Matching on the text the user sees fits the existing click and tap style better than resource ids would. Invisible subtrees are skipped, so hidden fields never match. The second is pick(item). It takes the latest dialog via ShadowDialog, clicks the matching item through the shadow, and fails with the available items listed if nothing matches.

The calendar cell text builder needs to append the name of the user's own holiday after the other users' shifts. The existence check passes _day, but the name lookup passes _day+1. That offset still needs checking against how dateutils numbers days. The test should pin the following. An empty name is refused and the screen stays open. Entering 15 December stores "15.12|2026|100" and adds one to the weekday holiday count. Cell 15 reads "15\nBetriebsfest", and the holiday name stays after the shift once one is planned. Cell 16 does not change.